The selling-screen test only covers demo's listings, and it only checks that the fixed-price tab's count matches the rows in its list. It also asserts that the auction tab shows no count. That leaves two things untested: whether every tab counts correctly for a seller who has real listings in the market, and whether the "on sale" figure on the My trades screen agrees with the Selling screen's tabs. The test should log in as a seller with published listings, check each tab's count, and check that My trades shows the sum of the tabs.

Today tabsCountTheListingsOnSale runs as the default user, demo. It waits for the "pricecut.cn" row in the fixed-price list. It reads the adapter's data size and waits for tab 1 to read "一口价(n)". It then asserts that tab 0 is a bare "竞价", because demo has no auction on sale. That last assertion is tied to demo's data. Nothing checks the other place the same number appears: the seller_onsale count on MyTradeActivity. The two screens could drift apart unnoticed.

I'll switch the user to alice before building the activity, using UserInfo.saveUserData with her stub token and id. She probably has listings published and seeded in the market, so her tabs are the realistic case. I'll wait on one of her rows, "stubprice.com", instead of demo's domain, and keep the check that tab 1's count equals the adapter rows. The hardcoded auction assertion goes, so assertEquals and its import are no longer needed. Asserting a fixed count for alice's auction tab would just repeat the same fragility with different data.

Instead, I'll sum every tab by stripping the non-digits from each label and prefixing "0", so a tab with no count adds zero rather than failing to parse. I'll then build MyTradeActivity and wait for seller_onsale to read that sum followed by "个". This ties the two screens together without caring how the total splits across tabs. One thing still needs a look: alice's stub login has to be accepted by whatever feeds both screens, and the session probably should not leak into other tests. The test should pin down both that one tab's count matches its rows and that My trades equals the tabs' sum.